The reporter's material library (the screen behind the 已发素材 entry, with its 全部, 视频, 图片 and 文档 tabs) has no tests. Nothing checks that each tab lists the reporter's materials with the right status labels, that tapping a row opens it, or that deleting a material asks 确定是否删除？ before removing it. The library is used every day, so a regression in any of this would go unnoticed. The wanted outcome is tests that open the library as a logged-in reporter would, put real materials on the test server, and check what each tab shows and what deleting does.

The shared reporter test base can already log a reporter in, hand out a fresh phone number to use as a unique tag, call the server through service(), tap views, find the tab fragment shown in MainActivity, follow the next started activity and idle the looper. The one helper for finding a material's id, idOf, is a package-private static inside ManuscriptEditTest. It reads the first page of reporter 1's material list for a given rstatus and matches on title. A library test would need the same lookup, and reaching into a sibling test class for it is the wrong dependency, so I am moving it into the base class as a protected static and dropping it, together with its MaterialMediaEntity import, from ManuscriptEditTest.

The library tests need materials on the server in known states. Driving the editor screen for every one would be slow and would make these tests depend on the editor. Instead, newMaterial posts through saveMaterial with the same fields the editor sends: reporterId 1, the title, the status and a fixed contentStr. For each file name it adds a multipart part named upload_media plus the index, carrying a tiny three-byte body, so the server stores files with extensions that decide whether they count as video, picture or document. It returns the new id through idOf. Statuses of 1 and above are looked up in list 1, which probably holds every sent material, and anything lower is looked up in its own list. The tag from freshPhone keeps titles unique on a shared server.

To reach the screen I want the real path rather than launching the activity directly. So openLibrary logs in as REPORTER, builds MainActivity, taps the 人人拍 tab, taps the menu entry whose id it is given in the MainEverybodyClapFragment view, and returns the MaterialLibraryActivity that gets started. Taking the entry id as a parameter lets other entries, such as the trash, reuse it.

Inside the library, list finds the MaterialLibraryListFragment whose "type" argument matches ("" for 全部, then video, picture and office) and returns the RecyclerView inside its SwipeRefreshRecyclerView. It fails with the type in the message if no such fragment exists. The pager probably keeps all four tabs alive, but that still needs a look, because an offscreen limit would make this fail for tabs not yet created. Next, row idles and then scans only the laid-out children for a tv_material_title with the exact text, returning null otherwise. That makes it usable inside waitFor while the list loads asynchronously.

Deletion goes through a confirmation dialog, so confirmDelete takes the latest dialog as an AlertDialog. It asserts the message reads 确定是否删除？, clicks the positive button and idles, so a test fails clearly if the wording or the dialog type changes.

Edge cases remain. idOf only looks at the first page of 10, so it relies on a new material appearing there, probably because the list is sorted newest first. row only sees visible children, so titles far down the list read as absent. The tests should pin down the tab labels and their order, the 待审核, 已采纳 and 已退回 labels, the delete control being hidden for a pending material, and tab item counts that match the server, including the date header rows on the picture tab. They should also check that tapping a row opens MaterialDetailActivity with the row's status, and that a confirmed delete makes the row disappear.